The CPU info helper has some untidiness that makes it harder to read. There is an empty loop left over after parsing the CPU model line. The read buffers in the max and min frequency readers are named `re`, which says nothing. The readers should be tidied up for readability, and what they return must not change.

The model reader splits the first line on CPU_MODEL_REGEX with a limit of 2, then runs a for loop over the array with an empty body before taking array[1]. That loop does nothing, so dropping it leaves the result as it is. The max and min frequency readers both start "/system/bin/cat" through a ProcessBuilder and read its output in 24-byte chunks into an array called `re`. I am renaming that array to `buffer` in both methods so it reads as what it is. The comment in the max reader names the variable, so it has to change too.

I am deliberately not touching the behaviour the comment describes. `new String(buffer)` still converts all 24 bytes on every pass, not only the bytes that read returned, and that stays exactly as it is. This is a pure cleanup. If anything, a test should check that the model and both frequency readings come back the same before and after, which is what it should pin down.